File streams are wrapped for Sentry through calls like io.sentry.config.a.d(...) and io.sentry.config.a.g(...). These names say nothing about what they do, and their argument order differs from call to call. Readers can't tell what the calls do. Replace them with Sentry's public, readable file-stream instrumentation entry points, keeping behaviour identical.

In ProtoWireCodec the override loader opens the overrides file with new FileInputStream(file). It then hands the file and the stream to io.sentry.config.a.d, and reads lines through a BufferedReader. The name tells a reader nothing. Its arguments also come in a different order from some of its sibling helpers: d and f take file then stream, while e and g take the stream first. Sentry's public SentryFileInputStream.Factory.create(stream, file) does the same wrapping under a meaningful name and with one argument order. I'll switch to it, add the import, and leave the try-with-resources and the line parsing untouched.

The same substitution is needed everywhere else these helpers appear. That covers ContentUriDataSource and the file-descriptor overload in the Uri mapping, plus the output-stream cases. Those use SentryFileOutputStream.Factory.create, including the append-flag variant in copyStreamToFile. The one thing to get right is argument order, since d and f reverse it. A test should confirm that overrides still load from a written file with the same decoded values.